When the wish-words list finishes loading, it always overwrites the wish name field with a random suggestion. That wipes out text the user has already typed, and the text of a wish being edited. A random suggestion should only fill the name field when it is still empty.

PostWishWordsCallback.onEntityLoaded currently calls setText on activity.nameEdit every time. It uses a row chosen at random from bean.getRows(). The load completes asynchronously, and onEntityLoaded receives a fromCache flag, so the callback may fire more than once. If the user is editing an existing wish, or has already typed a free-form wish, their text is silently replaced. The simplest fix is to check nameEdit.length() == 0 before picking a row. I prefer that to tracking an "edited" flag in the activity, because the field's own contents already tell me whether anything is there. The existing behaviour of an empty row list stays the same only for an empty field. nextInt(0) still throws IllegalArgumentException when the field is empty, and the comment keeps noting that.

A test should pin down three cases. With an empty name field, loading the wish words fills in one of the returned rows. With pre-filled text, from an edit or from typing, the text survives the load. A second, cached delivery does not change an already filled field either.